The main screen test's check of the navigation drawer's "2/2" count is fragile. It reads the fourth child of the navigation ListView, and that child may not exist when the list has not laid out or scrolled its rows into view. The assertion should check the count reliably without depending on layout.

Right now the test grabs `navigations.getChildAt(3)` and looks up `adapter_navigation_count` on it. `getChildAt` only returns rows the ListView has actually created and attached, and the index counts from the first visible row. In a test environment the list may not have been measured or laid out, and row 3 may sit off-screen. When that happens `getChildAt(3)` returns null or the wrong row, so the test fails with a null pointer or checks the wrong item, even though the adapter data is correct.

I'll ask the adapter directly with `getAdapter().getView(3, null, navigations)`. This builds the row for position 3 from the adapter's data, no matter what is on screen, and the assertion still expects "2/2". I could force a layout with measure and layout calls before reading children. That is more setup and still depends on the screen size, so the adapter route is simpler and more direct. Only this one assertion needs to change. It should still confirm that the navigation entry at position 3 shows the episode count.